Watching a downloaded video on the ExoPlayer screen should count in the local watch totals exactly as watching on the YouTube player does. Each finished watch longer than the minimum should add one view, the seconds watched and the number of times the video was watched through. These totals feed the once-a-session upload of the device's views to the server, so offline viewing has to land in them. Today nothing checks this on the ExoPlayer screen, and the rules are likely to drift apart between the two players. I want it working and covered by a test.

YTPlayerActivity works out by itself how many times a video was watched through. It reads the video length from VideoDataStore and rounds watchedSeconds over that length up or down depending on the remainder compared with minimumSecs. The ExoPlayer side probably carries its own version of this logic. I am moving the calculation, the below-the-minimum cutoff and the background insert into VideoWatchStore, which already owns insertData. Both players then call the same code. A shared place is better than making the ExoPlayer copy match the YouTube one by hand, because one rule cannot drift. insertData now also sets the "LocalStockUpload" pref, so either player's watch can trigger the upload.

The test needs care because the downloaded clip is about 1.5 seconds long: the player reports a duration of 1534. The video cannot run past minimumSecs (2) by itself. So in downloadedVideoPlaysDecryptedWithoutCastAndHomeReturnsResult I drive the fragment's updateWatchDuration for seconds 1 through 5, the way the controller reports position each second. The test then presses the home button, which already finishes the activity with result code 20193. After that the stored row for KS_ES_001 should show a view count of 1 and a watched duration of 5.

Two timing details matter. The table has to be cleared first, otherwise rows from other tests would break the counts. Room refuses queries on the main thread, so both the clear and the later fetchVideoById go through a single-thread executor. Also, insertWatch stores on a new thread after the home press. The test therefore polls up to 100 times with a 50 ms sleep until the row appears, instead of reading it once.

Edge cases I still need to look at: a watch of minimumSecs or less must store nothing, and a missing or zero video length must give a watch count of 1. A length that is not a number still throws NumberFormatException in watchCount, as it did before. The YouTube test also resets AppConstants.mEverySessionWatchCountUpdated and checks that the next open of the videos screen sends KS_ES_002's count to the server. That confirms the pref now set in insertData is what drives the upload.